AutoSizeTextView still gets its dp-to-px conversion from a DensityUtil class in app.ads.util. It also calls XorDecoder.decode. Other classes in the project, such as the banner ad manager, the popup ad view and the native ad listener, are moving to one shared conversion helper and the renamed XorDecoder.decodeXor entry point. This view should follow the same consolidation so it keeps compiling and converts dimensions the same way as everything else.

Today initAttributes fills in the default min text size, max text size and margin by converting 8, 14 and 6 dp through DensityUtil.dpToPx. It then lets any styled attributes override those defaults. In onDraw, one debug log call builds its tag with XorDecoder.decode, while the neighbouring calls use StringDecoder.decode. The files changing alongside this one are dropping their own DensityUtil copies, which live under several different packages, in favour of ImageCache.dpToPx from app.common. They are also switching XorDecoder.decode to decodeXor. If this view keeps the old references, it either breaks the build or keeps a duplicate helper alive, so I'm pointing it at the shared one rather than keeping a local utility.

The change is mechanical. I swap the import, route the three default-size conversions through ImageCache.dpToPx, and rename the one XorDecoder call. The StringDecoder calls stay as they are. I need to confirm that ImageCache.dpToPx accepts a float dp value and returns a float, or something that widens cleanly into these fields, because the fields go on as the fallbacks passed to getDimension. The byte arrays and keys passed to the decoder are unchanged. A test should check that with no attribute set, the three defaults equal 8, 14 and 6 dp scaled by the display density, as they did before. It should also check that attributes from the styled array still override those defaults.